Location in the app is not real today. The position manager never asks the device or the map service for a fix. It only reads a "latitude,longitude,address" string from a system setting, and with no setting nothing comes back. Features that depend on where the user is, such as picking the nearest store for a purchase or suggesting nearby addresses, therefore do nothing on real devices. The app should get a real fix from Baidu's location service, and the tests should still be able to feed in a fixed position.

At present BaiduLocationManager.startLocation reads the "location.fix" property named by its own LOCATION_PROPERTY. It splits the value into three parts on commas and posts a LocationAddress to the main looper. If the property is missing or malformed, it returns without calling back. init ignores its context. I am replacing this with a real LocationClient. init keeps the application context. Each startLocation call creates a client with that context, or App.getInstance() if init never ran, registers a BDAbstractLocationListener and starts it. On the first callback the listener stops the client and hands the address, latitude and longitude to notify. A null result or TypeServerError gives no callback, the same as the old "no fix" case. I still need to check that the callback arrives on the main thread as the callers assume.

Tests still need a fixed position without a device. So the property moves from the manager to LocationClient.LOCATION_PROPERTY on the client class the tests run against. The manager then does not carry a test hook of its own. The sales-order test and the stand-alone screens test both set and clear the property, so they have to refer to LocationClient instead of the manager, and any other file that uses the old constant probably needs a look too. The tests should pin down two things: a set fix still leads to the nearest store holding the goods, and it still leads to the places suggested around that fix.